The instrumented app tests start a local fake backend and point each web service at it through system properties. Brightcove catalog requests still go to the real Brightcove host, so tests touching video playback reach the network and are unreliable. Catalog traffic should go to the test backend like other services, and the override should be cleared afterwards so later tests are not affected.

Right now StartedApp sets a base-URL system property to backend.url() for PyxisWebService, PointOfSaleWebService and MistWebService. In close() it clears the same properties before stopping the backend. The Brightcove Catalog has no such hook, so any test that loads video metadata goes to the production endpoint. My fix is to give Catalog its own BASE_URL_PROPERTY, in the separate Catalog code, that it reads when building its request URL, and to set and clear it in the same spots as the others. I prefer this over mocking Catalog in each test. It follows the pattern already used here, and the real request path still gets exercised against the fake backend.

The other half is in Catalog itself. When the property is unset it must keep using its normal default, because production never sets it. The clearProperty call in close() matters too, or a stale URL leaks into the next test once the backend has stopped. The fake backend also needs to serve the catalog paths the tests hit. A test should check that a playback screen gets its video data from the backend and that nothing is sent to the real Brightcove host.